The settings tests wait for text using a private helper that hand-rolls its own polling over the compose tree instead of using the shared text-waiting helper. The language-hint check also calls the shared helper directly with its default wait, so waits in this class are inconsistent. All text waits here should go through one path with a generous timeout, so slow IO-backed results don't make the tests flaky.

Right now `see(text)` in SettingsTest calls `waitFor` with a lambda that checks `compose.onAllNodesWithText(text, substring = true)` for any fetched semantics nodes. It sits under a doc comment about pumping the paused main looper, and that comment is stray: a blank line separates it from the function. This duplicates what the base class's `waitForText` already does, which is probably the same polling while the looper is pumped. Meanwhile the locale test calls `waitForText(hint("nl"))` directly with whatever its default timeout is. So the class has two different ways to wait for text and possibly two different time limits.

I'll make `see` delegate to `waitForText(text, 20_000)`, drop the stray comment and the now-unused `onAllNodesWithText` import, and switch the locale check to `see(hint("nl"))` so every wait uses the same 20-second limit. One thing to confirm is whether `waitForText` matches substrings as the old lambda did. Callers that pass part of a longer label would break otherwise. Beyond that, the existing tests should simply keep passing. No new assertions are needed.